The public-screen word dialog in the live room still calls the Kotlin extension helpers `context.dp(...)` and `context.hideKeyboard(...)`. Other share and live code is moving to the project's standard utility objects and plain property access. This dialog should use the same density and keyboard helpers so the codebase stays consistent. Its keyboard-shift offset and its hide-on-dismiss behaviour must not change.

Right now `RoomDetailPublicScreenWordDialog` computes `contentHeight` as a 197f dp value through the `dp` extension on `Context`. The keyboard shift animation uses that value as its base offset. In `dismiss()` the dialog hides the keyboard with the `hideKeyboard` extension, passing `roomNotice`, before calling `super.dismiss()`. The share fragments already use `DensityUtils` and are being rewritten around property-style access to adapters. To match them, I replace both extension imports with `DensityUtils` and `KeyboardUtils2` and call `DensityUtils.dp(context, 197f)` and `KeyboardUtils2.hideKeyboard(context, it.roomNotice)`.

Whether `DensityUtils.dp` returns the same type and value as the old extension still needs a check. The other call sites use `dpToPx` and `dp2px`, and in a couple of places they add `.toFloat()`. The keyboard hide has to stay before `super.dismiss()`, while the field is still attached to a showing window. A quick test should confirm that `contentHeight` equals 197dp in pixels on a known density, and that dismissing the dialog closes the soft keyboard.